The kitchen-scale frame parser is called ScaleDataManager2. The name says nothing about what the class handles, and the trailing "2" suggests an earlier version exists. Readers of the BLE connection classes can't tell from call sites that frames go to the food/kitchen scale decoding path. Rename it to something descriptive. Parsing behaviour and the shared-listener semantics must not change.

Today both BLE connectors forward frames to the singleton ScaleDataManager2. BleScaleConnection does this from the raw notify callback via the executor, and from the hex path that takes substring(16) when the value is at least 38 chars, or the last 22 when it is at least 34. BleDeviceConnection does the same from its own paths. The manager logs the frame and hands it to KitchenScaleSdkStandIn.parseData along with its dataChangeListener. That listener is a FoodScaleCallback set through setDataChangeListener on either connection. The class exists only to route kitchen/food scale frames, so I'll rename it FoodScaleDataManager so the name matches FoodScaleCallback and the callers. I'll do a plain rename rather than an alias or subclass, because a leftover ScaleDataManager2 name would keep the confusion alive.

Everything else stays as it is: the lazy singleton, @JvmStatic getInstance, the last-setter-wins listener, and the length thresholds. I'll update the comment in setDataChangeListener and the log text to the new name. Other references, especially Java callers of getInstance and any tests, probably still need a sweep. A test should confirm that both connections' setDataChangeListener write to the same instance, and that frames of 34 and 38 characters still reach parseData with the same substrings.